In the select-list dialog, the selection container is a FrameLayout, so its children stack on top of each other. The dialog needs the container to lay out its contents in sequence, so the selection area must become a LinearLayout. The binding types must match so the dialog still inflates and compiles.

DialogSelectListBinding exposes containerSelection as an android.widget.FrameLayout, and its protected constructor takes it in that type. The implementation class casts bindings[2] to FrameLayout before passing it up. The fields and the cast come from the dialog's layout XML. Once the root tag of that container changes to LinearLayout in the layout file, a FrameLayout cast at runtime would throw ClassCastException. So the field, the constructor parameter and the cast in DialogSelectListBindingImpl all need to become android.widget.LinearLayout together. The other fields (btnClose, layoutTitle, loadingProgressBar, radioBtn) keep their types.

I could leave the field typed as a generic ViewGroup. But the binding reflects the exact view class, so it is cleaner to keep it in step with the XML. Any Kotlin or Java code that uses containerSelection as a FrameLayout, for example FrameLayout.LayoutParams or gravity handling, still needs a look and may need updating. A test should inflate the dialog and check that containerSelection is a LinearLayout and that its children show in order without overlapping.